The binding classes for the bank screens don't agree on how they look up child views. Some call `ViewLookup.findChildById`, others call `ViewFinder.findChildViewById`, and both come from a `views` package. The card info binding is one that uses `ViewLookup`. All of these bindings should use the standard view-binding helper from the `androidx.viewbinding` library. That gives one consistent lookup path and removes the dependence on the mismatched `views` helpers.

`ActivityBankCardInfoBinding` does its lookups in a labeled `missingId` block. It sets `id` to each resource in turn (appBarLayout, detailsContainer, metadataStateView, scrollView, toolbar). It calls `ViewLookup.findChildById(rootView, id)` and casts the result to the concrete type. On the first null it breaks out, so the code after the block can report the id that was missing. The other bank bindings follow the same pattern, but some of them call `ViewFinder.findChildViewById` instead. Two differently named helpers for the same job is the real problem. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library already provides. The `ViewBinding` interface already comes from `androidx.viewbinding`, so this adds no new dependency. I'm not picking one of the `views` helpers as the winner, because that would keep a local helper alive for no reason.

The edit in this file is mechanical. I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the missing-id reporting is unchanged. The sibling bindings (tariff details, product details, credit card, and others) need the same change. After that, I still need to check whether anything else references `views.ViewLookup` or `views.ViewFinder` before those helpers can be removed. A test should inflate each layout and confirm that all fields bind. It should also confirm that a missing id still produces the same failure naming that id.